InboxFragment still extends the nested BaseLoaderFragment.ViewPagerListFragment, while the other loader-backed fragments are moving to the standalone ViewPagerListFragment and ContentLoaderFragment bases and the common app.tasks.runner.Loader type. The inbox should use the same base so it keeps compiling and behaving like its sibling screens.

Today InboxFragment inherits from the nested class BaseLoaderFragment.ViewPagerListFragment. Other fragments are being moved off that nesting. EditAccountInfoFragment now extends the top-level ContentLoaderFragment from app.content.editor. The loader callbacks in several fragments are being retyped from BaseTaskLoader or TaskLoader to app.tasks.runner.Loader. If the inbox stays on the nested base, it ends up on a different parent from PepperActivitiesFragment and probably on older callback signatures. That will likely break once the nested types go away. The smallest fix is to import app.content.editor.ViewPagerListFragment and extend it directly. InboxFragment already imports app.tasks.runner.Loader, so it probably needs little else.

I still need to check InboxFragment's onLoadFinishedWithData, onLoaderResetWithData and createLoader overrides. They must match the new base's signatures, with app.tasks.runner.Loader as the parameter and return type. I also need to confirm that the ListScrollCallbacks and view-pager hooks it relies on exist on the new parent. A test should check that the inbox's four task loaders still start, deliver results and refresh the CONVERSATIONS_URI cursor as before.